When a request uses the mode that fetches from the URL and falls back to the cache if that fails (REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE_IF_FAIL_THEN_REQUEST_DATA_FROM_CACHE), a server failure still goes to the error path. The caller should get the cached copy instead, as the mode's name promises.

In the failure handler of ContentManager, the request is dropped from requestHistory by its cacheKey. Then, if wasCashedDataReturned is false, the code goes straight into error handling. That means it may show the call-failed alert, picking a message from the code: -1 counts as a slow or low network, 503 and 404 as server down, anything else as a general network error. The requestSourceType is never checked at that point, so the cache-fallback mode acts just like a plain URL request when the server fails.

My fix is an early branch inside the wasCashedDataReturned == false block. When the request is in the fallback mode, I set isError back to false, hand the request to getDataFromCacheInBackground, and return before any alert or error selector runs. I reuse the existing cache reader so the fallback answers with the same cache response type as a normal cache read. The case where cached data was already returned stays as it is. I still need to check what getDataFromCacheInBackground does on a cache miss. It probably reports an error, and that is the right outcome there.

A test should start from a cached entry, make the server fail, call the fallback mode, and check that the reply arrives marked as coming from the cache with no error.